When a ranks CSV's first row has an empty cell, such as a blank trailing URL, the import seems to treat that row as a header and the keyword on it is lost. A first row of real data must be imported like any other row.

The header check in the ranks CSV import probably asks whether the first row looks like headings, and a blank cell seems to push it that way. A line like "grey socks,40," ends in an empty URL column, which is common when a keyword has no ranking page. The row is then skipped and the keyword never reaches the keyword list. The fix belongs in that check, which I still need to read. A blank cell should count as missing data, not as heading text. A header row should be recognised by what its non-empty cells say, not by the gaps between them.

The test imports two rows through importRanks under one date. The first row ends in an empty cell and the second has all three filled. It asserts that getByQuery finds both "grey socks" and "violet caps". I keep the real-header cases already in the suite so the check does not start importing heading rows as keywords.